The SQL report tree's column layout is not built on the bean tree table model that other tree tables use, and its name column does not show the node's choice state. The name column should display that state, and the column model should work with the tree table.

Today ColumnIds extends ColumnModel. For each row it answers getValueAt by column: the report count comes from getNbSqlReports, the blank column gives null, and the name column builds an IntLabel with an empty text and nodeObj.getSelectionValue(). Because the layout tables are indexed by TYPE, any TYPE outside 0 to 2 still throws ArrayIndexOutOfBoundsException. I am leaving that behaviour as it is. I will make the class extend BeanTreeTableModel in place of ColumnModel, and the name column will read getChoiceState() in place of getSelectionValue(). Changing the base class is the narrow fix: the rest of the value logic and the titles table stay as they are.

Next I need to check a few things. Does BeanTreeTableModel require abstract methods or a constructor signature that ColumnModel did not? Does getChoiceState return a type that the IntLabel constructor accepts? Is getSelectionValue still called anywhere else? A test should build a node with a known choice state and confirm that the name column's IntLabel carries it. It should also check, for each TYPE 0 to 2, that the count and blank columns still return the same values.